Two call flows end wrongly. First, when a voice call stops because the caller's diamonds run out, the screen simply closes. The caller should instead stay on the call screen behind a hint. From there they can leave, or go to the diamond page with the same source code "5" that the earlier low-balance offer uses, and the caller's rating screen should still open. Second, on an incoming video invitation, answering with the camera should close the ringing screen and open the camera screen. There, a non-member sees the waiting text and the VIP pay dialog, and cancelling declines her invitation.

Today, when the end-of-call request succeeds in VideoChatActivityBase, it always calls onEncCallClicked(null), which tears the screen down. Then, for the caller (getCallType() == 1), it opens CallEndActivity. For a voice call (getType() == 2) ended with endTypePublic == 2, meaning the diamonds ran out, the user is left with nothing that explains why the call stopped. The earlier prompt to buy diamonds is also already gone. I want that one case to stop the call without finishing the activity and to show a hint dialog above it.

I'll narrow the branch to exactly that condition: endTypePublic == 2, a voice config, and the caller. Every other ending keeps going through onEncCallClicked(null). I won't add a general "don't finish" flag. Inside the branch I still have to stop the ring and timers and leave the channel, so cancelTimerAndRing() and callHangUp() come first. Otherwise the channel or the countdown would outlive the call. Then showVoiceEndHint() shows a VoiceChatEndDialog under the tag "voiceChatEndDialog". Cancel just finishes. OK finishes and calls showPayDiamondDialog("5"), so the diamond page gets the same source it gets from the two-minute warning. The caller-rating intent stays after the branch, so CallEndActivity still opens in both paths. That ordering matters: the rating screen opens before the hint is acted on.

For the camera answer, CallChatActivityBase gets a listener on tv_camera_answer that calls jumpCameraCallChat(userBase). The camera screen sends its own reply to the invitation. So before closeFinishActivity() I clear isSendMsg and isSendVideoCancelMsg, so the ringing screen doesn't also send a cancel or answer as it closes. If the camera permission is missing, only the request is made, and the ringing screen stays open with its flags untouched. That way a denied permission doesn't silently drop the invitation. The null check on userBase guards the same path.

The camera screen shows VideoWaitDialog. Its onDestroyView uses reflection to null out Fragment's private mChildFragmentManager. That probably breaks with the AndroidX fragment version in use, because nulling it breaks later lifecycle steps when the dialog is dismissed and the activity keeps running. I'll delete that override and the now-unused imports. The dialog still dismisses itself before notifying its listener. I still need to check that nothing else relied on that cleanup.

The existing diamonds test used a video call, which no longer matches the case I'm changing, so I'll rewrite it as a voice call. The woman sends a type 2 invite and the man listens through VoiceStrategyInviteActivityBase. The answer is posted with type 2 and a fake remote uid joins. The test pins down several things. The first opened activity is still ".ui.activity.MyDiamondActivity 5". The server records the call as "ended" with endType 2. The last activity opened is CallEndActivity. The call activity is not finishing while the "voiceChatEndDialog" fragment is present. Clicking tv_voice_end_dialog_open finishes the activity and starts MyDiamondActivity with fromSrc "5".

A second test covers the camera answer. Clicking tv_camera_answer finishes the ringing screen and starts CallChatCameraActivityBase. After the main looper idles, the "videoWaitDialog" fragment appears and tv_call_camera_desc shows str_accepted_and_waiting. Clicking pay starts BuyVipServiceActivity with fromSrc "3". Finishing the camera screen ends it and the woman's invite state becomes "declined". That last check also makes sure the ringing screen's suppressed messages don't leave the invitation in another state.